The three-argument composable content classes, such as ButtonContentLambdas, implement an unclear interface `a2.f_2` through a method named `c`. They should implement Kotlin's standard three-argument function type, so that Compose and Kotlin callers can invoke them directly as ordinary lambdas.

Right now ButtonContentLambdas implements `a2.f_2` and overrides `c(Object, Object, Object)`. Inside, it casts the second argument to `V.p_2` as the composer and unboxes the third with `intValue()`. Its mode field picks plain text, theme-tinted text or EmptyState. Sibling classes like CardContent, SheetContent and TextButtonLabel use the same pattern, so this is one part of a wider rename. The fix is to implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`. The body stays the same and the three static instances are untouched.

The other option is to keep `a2.f_2` and add an adapter. I'd rather not, because it keeps the unclear type around and adds a wrapper at each call site. Every caller that invokes `.c(...)` on these instances, or that stores them as `a2.f_2`, probably has to switch to `invoke`. That needs a project-wide check. A test should check that each of the three modes still renders the same content when called through `invoke`.